The app-level test helper can register an account straight through the backend replacement, but it has no way to bring the app through its real first start. A user's first launch shows a privacy-consent dialog, and the launcher then opens the login screen. Tests of login and startup should start from that same state, with consent given through the dialog rather than planted behind the app's back. The direct-registration helper should go, along with the HTTP and JSON plumbing it pulls in, so that the helper only drives the app the way a user would.

Today TestApp offers agreePrivacy, which writes the AGREE_PRIVACY flag into the PRIVACY_SP shared preferences by hand. It also offers createAccount, which posts to sendPostRegisterCaptcha, register and improveUserInfo with its own OkHttpClient and parses the replies with fastjson. That creates users without the app being involved at all. It is why this test helper imports ZUtil, FormBody, OkHttpClient, Request, Response, JSON and JSONObject. The new login tests want the opposite: the real screens talk to the backend, and Backend.lastSmsCode supplies the code a user would receive.

I am adding startWithConsent. It calls launch, takes ShadowDialog.getLatestDialog(), clicks its btn_ok and idles. It then consumes the launcher's next started intent, which is the login screen, so a test that opens NewLoginCheckActivity afterwards and checks nextStartedIntent for its own screen does not see the leftover splash navigation. It returns the splash activity in case a caller wants it. I am keeping agreePrivacy because StartTest's stored-session case needs consent set up front without the dialog. I am removing createAccount and its private post helper, and their imports with them. IOException stays imported because the surrounding code probably still uses it; that is worth a quick check. Whether anything else called createAccount also needs a look before I delete it.

The obvious risk is that getLatestDialog returns null or a different dialog if consent were already stored. So startWithConsent assumes a fresh run, which Robolectric's per-test state gives us. StartTest pins down the pieces separately. Clicking OK stores consent and opens NewLoginActivity. Clicking cancel stores nothing and finishes the splash. A stored token opens MainActivity, or GestureLockActivity with type 1 when a gesture key exists.